The countdown clock needs to play its own audio: named sounds, streamed audio and looping background music. It should find raw sounds, vibrate and wake the screen exactly as the alarm notification already does. Today those helpers are package-private or private to the notification's AudioInterface, so clock code in another package cannot reuse them.

The notification's AudioInterface already resolves a sound file name to a Uri in getSoundUri, falling back to "pomodoro.mp3" when the name is null or empty. It also has vibrate and wakeUpScreen, and the latter only wakes the screen when it is off. But getSoundUri is private and the other two are package-private. The clock's new MediaPlayer-based player lives in the clock package, so it cannot call any of them. I could copy that logic into the clock, but then raw lookup, vibration and screen-wake behaviour would drift between the alarm and the timer. Making these three methods public lets the clock delegate to the existing singleton obtained through getInstance. Nothing else in the class changes.

The clock player passes 0 to vibrate. What that duration means inside vibrate still needs a look. Tests should check that a named sound resolves to the matching raw resource Uri and that an empty name falls back to the default. They should also cover vibration when vibratePhone is 1 and screen wake at the end of the timer. Because the test setup resets the notification singleton's "instance" and "player" fields between tests, those field names need to stay as they are.